The news list tag view misbehaves when an article has a comment count. The comment count is drawn, but the view does not reserve width or height for it, so it can be clipped or run into the image. The issue and comment labels are also centred vertically using the author text's height, so they sit off-centre when their fonts differ. When rows are recycled, a slow image load for an earlier URL can land on a view that now shows another article, so the wrong picture appears. All three should render correctly.

Today computeSize adds the author width, then the issue width plus spacing when issueText is set, and then the image. commentCountText is never counted, although onDraw draws it after the issue text with its own spacing. So the measured width comes up short by the comment metrics plus one spacing, and if the comment text is the tallest item, the height is short too. I will add a block that mirrors the issue case. When commentCountText is not empty, it adds commentMetrics.width plus spacing to the width and takes the max of commentMetrics.height into the height. The Javadoc should then say that one spacing comes before each item after the author. The worked example in the comment still adds up without a comment count, so I will leave it.

In onDraw, the baselines for issue and comment take authorMetrics.height / 2 away from the centre but subtract their own ascent. That mixes two fonts' metrics and misplaces the text whenever the sizes differ. Each label should be centred on its own height: issueMetrics.height for the issue and commentMetrics.height for the comment. I am not changing the author line.

The image callback is a race. ImageLoaderHelper.display is handed an anonymous listener that sets tagDrawable and invalidates the view whenever any load finishes. If the view is rebound to a new imageUrl before an older load completes, the stale bitmap overwrites the new one. Checking that the captured url still equals imageUrl, and returning early if not, is the simplest guard. TextUtils.equals handles nulls, so a URL that was cleared also drops the late result. This assumes url is effectively final where the listener is created, which the anonymous listener needs in order to capture it.

Tests should cover three things. The measured width should include the comment count plus spacing when it is present. The baselines should centre correctly with mixed font sizes. A completion for an outdated URL should leave tagDrawable untouched.